The menu listener on the SV16 main screen has fallen out of step with its activity and the other menu handlers. It still uses the old names for the connection, the context and the grid list, and it uses a different ServiceLocator call than the others. Its items should open the same screens and dialogs as before, using the same connection, context and first-grid data as the rest of the app.

Today the listener calls ServiceLocator.track(activity.transport) before the manager screen, the brightness/contrast dialog and the backup dialog. It builds the Intent and dialogs with activity.context, and it passes the backup dialog a GridConfig cast from activity.gridConfigs.get(0). The activity, probably MainSv16Activity, now sends commands through socketClient. The settings handler registers its client with ServiceLocator.register, passes the activity itself as the context, and reads grids from activity.screens. This listener needs the same names. I could keep a context field or an alias for transport on the activity, but it is cleaner to point every call at the activity, its socketClient and its screens. The explicit cast goes away, which probably means screens is typed as a list of GridConfig; I still need to check that.

The behaviour must stay the same. Registration still happens before each screen or dialog that talks to the device. The reset confirmation still sends only on OK, and the request code stays 101. The backup dialog still gets the first entry, so it still needs at least one screen to exist. A test should check that for menu items 0, 1 and 4 the socket client is in ServiceLocator before the screen or dialog opens, and that the backup dialog gets screens.get(0).